When loading a later page of search results fails, for example the second page of a keyword search, the list gets stuck. Scrolling to retry never asks for that page again, so the remaining results cannot be reached. A retry should fetch the failed page and append it.

In SearchResultFragment, onLoadMoreRequested probably increments pageNum before it requests the next page. showResult handles only the success case, where the code is 101 and the data is present. On failure it does nothing, so pageNum stays advanced and the next load-more skips the failed page. The same pattern exists in RecordsTab.showRecords, which backs the withdrawal tab in MyDetailActivity, so I'll fix both. When pageNum is greater than 1 and the reply is not a usable success, I step pageNum back and call adapter.loadMoreFail(). The retry then repeats the same page, and the adapter's load-more is marked as failed. A failure on page 1 keeps its existing handling, because there is no earlier page to step back to.

The test loads page 1 of a "连衣裙" search and checks that it holds 10 items. It then makes the backend fail "searchGoods" page 2 once and triggers load-more. Next it waits until the failure is used up and pageNum is back to 1. A second load-more must then append and bring the list to 12 items. That proves page 2 was requested again and not skipped.